The question screen cannot work with its hosts through one common contract. Each host screen (the exam practice screen, the practice fragment, the tutor chat fragment) exposes its attempt, settings, activity, button flags and callbacks under its own method names, and some still hold the older QuizSession type instead of ExamAttempt. As a result, the question screen cannot ask any host the same questions or send it the same events. Every host should answer one agreed set of calls using ExamAttempt, and each host's current behaviour should stay as it is.

Right now ExamPracticeScreen claims to implement QuestionActionHandler, but that type is an empty class. The screen's methods each follow their own naming. getSyllabus, getSettings and getActivity return the attempt, adapter and activity. isSelectable, isEnabledForShare and hasOptions return true, false and true. openReview opens a question through CursorUtil.openQuestion. showResult stores the report in practiceResult before saving it. shareResult dismisses the progress dialog and builds share text. The syllabus field and the local in startPractice are typed QuizSession. The other hosts use different names again, for example getExam, getSession, isPracticeMode and analyzeReport. Nothing lets a caller treat the three hosts alike.

QuestionActionHandler is becoming an interface with fixed members: context, session (with a getAttempt default), adapter, showsBookmark, showsAiTutor, showsReport, startTimer, askTutor, bookmarkQuestion, shareQuestion and goBack. So I rename this screen's members to match by role. getSyllabus becomes session, getSettings becomes adapter, getActivity becomes context. The three booleans become showsBookmark, showsAiTutor and showsReport. openReview becomes shareQuestion, onSyllabusChanged becomes askTutor, showResult becomes startTimer, and shareResult becomes goBack. The syllabus field and the local in startPractice move to ExamAttempt. Internal calls must follow the renames: shareQuestion now reads session() and context(), and bookmarkQuestion reads session().title. Some pairings look loose, but the names are set by the interface, so I keep each method body as it is. Adding wrappers that forward the old names to the new ones would leave two vocabularies in place, so I avoid that.

Nothing else in the bodies changes. The null check on the attempt in startPractice stays. askTutor stays empty. The Objective/Theory mapping from isPractice stays the same in both shareQuestion and bookmarkQuestion. goBack still dismisses the dialog even when there is no report. The practice and tutor fragments get the same renames. I still need to check that ExamAttempt has the title field this screen reads, and that QuizScreen and any other callers of the old names are updated too.

Tests should drive each host only through QuestionActionHandler. For this screen, showsBookmark and showsReport should be true and showsAiTutor false. startTimer should leave the passed report in practiceResult. goBack should dismiss the dialog when practiceResult is null. shareQuestion and bookmarkQuestion should give Objective for a practice question and Theory otherwise, using the attempt's title. getAttempt should return the same object as session.